In the Spark worker data collector, the field that holds the result of the URL data collection is named `hm`. The name says nothing about what the map holds, which is the response code and HTML body. The Spark master collector has the same vague field. Both should use a descriptive name so readers can follow how `responsecode` and `htmlresponse` are pulled out, with no change in behaviour.

Today ApacheSparkWorkerEUMDatacollector keeps a `HashMap<String, Object>` field called `hm`. getConnection() fills it from `urlDC.startDatacollection(config)`, parses `responsecode` from it into `responseCode`, and on a 200 reads `htmlresponse` into `webContent` before building a JSONObject. The name `hm` only says "hash map", so anyone reading the method has to work out what it holds. I'm renaming it to `urlResponse` because that describes its contents: the response from the URL collector. A local variable or a wrapper type would be a bigger change than this readability fix calls for. The field keeps its type and initializer, so nothing about nullability or the parse fallback changes. If parsing fails, `responseCode` still keeps its earlier value, which is 0 on a fresh instance.

The same field exists in ApacheSparkMasterEUMDatacollector with the same uses, so I'm renaming it there too to keep the two collectors consistent. Because it's a private field, every reference should be inside each class. I still need to search both files for any leftover `hm` that would stop compilation. No new test is needed beyond the existing ones. Ideally a check confirms that both a 200 response and an unparsable response code are handled exactly as before.